Several MolSearch states go stale between searches. A query given as a string is not reliably handed to the searcher once it is parsed. After a new query, such as "*O" with an R-atom label, or a switch of sub-searcher, a filter like "atomCount(query) == 3" can still be judged on the earlier query or hit. An unknown search type such as 3 is refused only on the first search and silently accepted after that. Each search should see the current query, filter and options, and a bad search type should fail every time.

When the query is held as a string, the code parses it with MolHandler, using SMARTS unless the search type is 4. Nothing then marks the string as consumed or the query as uninitialised, so the new molecule may not be pushed to the searcher. I clear isQueryInString and queryInitialized right after parsing. The string should then probably be re-read only when a new string is set or the options change; the option path still needs a look. Calling setSearchOptions on an existing search, rather than rebuilding it, should then give the right R-group hit.

For the filter, the superstructure switch and searcher re-creation already reset filteringLevel to 0. The filter state survives those resets, so a new sub-searcher can skip probing the filter again. I also reset filterInitialized in both places. When a probe starts at filteringLevel 0, it reuses the same filteringContext and only sets the target, so an earlier query or hit can leak into "atomCount(query)". I create a fresh SearchContext there instead of clearing fields one by one, which could miss one.

In the parameter setup, the dirty flag is cleared before the search-type check, so the second search skips validation. I clear it only after the check passes, so an unknown type throws every time. Tests should call isMatching twice with type 3 and expect SearchException both times. They should also count hits for "C.C.O" under the query filter, then call setQuery("*O |$R$|") and expect 0 hits.